The notification button in PermissionFragment is wired to its click listener through a constant named NO_FLAG. The name says nothing about its role, so a comment has to explain that 0 means the notification button. The denial toast also passes a bare 0 as its duration. Both should read clearly without the explanatory comments, and behaviour should stay exactly the same.

Right now the fragment passes NO_FLAG, whose value is 0, to ButtonClickListener for the notification button. The comment next to it admits that the listener treats 0 as the notification button, so the name misleads the reader. The else branch, taken when the permission is not granted, calls Toast.makeText with a literal 0 and relies on a comment to say that means LENGTH_SHORT. I'll rename the constant to NOTIFICATION_BUTTON_ID and keep its value 0. I'll shorten the comment to note only that the listener maps 0 to the notification button. I'll pass Toast.LENGTH_SHORT directly and drop that comment, because the name now says it. Changing ButtonClickListener's id scheme would be a bigger edit than this cleanup calls for.

The constant is public static, so other code might still refer to NO_FLAG. I need to search the project and update any such uses, or the build breaks. The denial counting and the forced-agreement logic stay untouched. A test only needs to confirm that clicking the notification button still starts the notification permission path, and that a denial still shows a short toast and increments permissionDenials.